Several helpers that the match-event code calls have names that misdescribe what they do, which makes the match flow hard to follow and easy to misuse. The fire-key check reads as "held" although it is used as a one-shot confirm. The call that runs at half-time or after a period is named like a turn change. The report-statistics bump reads as a generic counter. The camera call reads as an idle toggle. The names should say what the helpers do, with game behaviour exactly as it is now.

In the match-event handler, `fire` comes from `GameCanvas.isKeyHeld(256)`. It decides things like ending mode 12 early alongside `tick >= 560`, and it is passed into `restart(fire)`. Elsewhere the same check acts as a single confirm press, for example swapping line-up players in the menu, so it is probably an edge-triggered press test rather than a held-state one. `GameHelper.advanceTurn()` runs in mode 9 once `tick >= 100`, and from the half-time report before play returns to the pitch, so it really closes a period of play. `incrementCounter(side, index)` feeds the post-match report figures (corners, throw-ins, fouls, cards, tackles). `setIdle(false)`, called when `pointTotal != 0`, is what lets the debug camera pan give way so the camera follows the restart.

I am renaming these to `isKeyPressed`, `endPeriod`, `incrementMatchStat` and `focusCameraOnPlay`. I am not adding thin wrappers or only writing better comments, because the old names would stay and keep misleading readers. A rename is mechanical and keeps every argument and condition as it is. That includes the `2 + cardState` card index, the `type == 5 ? 6 : 7` split and the `endState != 99` guard on fouls.

Because these helpers live in `GameCanvas` and `GameHelper`, every caller has to move in step. That means the menu code, the unit tackle and possession counters, and the comments in `GameCanvas` that point at the old names. The rest of the project still needs a search for stray references. There is nothing new to test beyond the build compiling and the existing behaviour holding. Mode 12 should still end on a fire press or at tick 560. Half-time should still lead into the second half. Report counts should be unchanged after a match.